Java code that works with the assistant chat's view model, such as its tests, needs to read the public message list and chat status directly as fields. Today they are reachable only through getter methods. They should be plain fields to Java, like the other chat values the Java screen already reads.

Right now `status` and `messages` in `ChatViewModel` are ordinary Kotlin `val`s over `statusState.asStateFlow()` and `messagesState.asStateFlow()`. Java therefore sees them only as `getStatus()` and `getMessages()`. The Java test wants to write `vm.messages.getValue()` and `vm.status.getValue()`. The related chat types already use this field style: `ChatMessage` has `@JvmField` on `text` and `isUser`, and `ChatDefaults.welcome` is `@JvmField`. I want the view model to match. I could rewrite the Java callers to use getters instead, but annotating both properties with `@JvmField` keeps one style across the chat code. Both are simple initialized vals with no custom getter, override or private visibility, so the annotation is allowed on them.

Kotlin callers see no change. Any Java code that still calls `getStatus()` or `getMessages()` would stop compiling, so I still need to check for such callers. A test should read both flows as fields. After `sendMessage` it should see `ChatStatus.Loading`. It should then see `Idle` again, with the user question and the model reply added after the welcome message.